The DataCallback implementations for the auth flow name their onResponse payload parameter `object`. The name is vague and reads like a type. Rename it to something that says what it holds, consistently across the lite and full auth callbacks, and keep behaviour unchanged.

In AesAuthHelper, two anonymous DataCallback instances implement onResponse(Object object, BleWholeProtocol wholeProtocol). One is in the lite auth write path and casts to LiteAuthResponse. The other is in full-auth step one and casts to FullAuthStepOneResponse. StepTwoDataCallback and StepThreeDataCallback follow the same pattern. Calling the parameter `object` tells a reader nothing, because it is the decoded response for that step. Renaming it to `response` makes each cast read naturally and matches the callback's name, onResponse.

This is a pure rename inside each method, so only the declaration and the single cast change. I should check that no local variable or captured field in those scopes is already called `response`, since an anonymous class could shadow it. I should also update all four implementations together so they stay consistent. The interface's own parameter name probably needs a look too, though it does not affect compilation. No behaviour changes, so the existing auth-flow tests only need to keep passing.